ExpandableItem is meant to show a single content row when expanded, but it never creates a view holder for that row. The adapter should supply its one item as a full-width container that the bind step can fill with content, so the expanded section renders properly.

ExpandableItem reports an item count of 1 when expanded and 0 otherwise. Its final onBindViewHolder requires every holder it binds to be a FrameViewHolder, and anything else throws. What it lacks is the creation side, so nothing in the class guarantees the holder type that binding expects. I want creation and binding to live in the same class and agree with each other, and I want onCreateViewHolder to be final as well so a subclass can't hand back a different holder and hit that throw.

The holder is an empty FrameLayout built from the parent's context. I give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height so the row spans the list and is as tall as whatever the bind step puts inside it. I ignore viewType, since there is only ever one item. FrameViewHolder's constructor still needs a look to confirm it accepts the frame. A test should expand the item and check that the created holder is a FrameViewHolder whose view fills the width, and that binding it does not throw.